When a SAX parser delivers the text of a table style id in more than one chunk, the reader keeps only the last chunk, so the table ends up with a truncated or wrong style id. The full id should be kept however the text is split. Also, a `tcStyle` element under a table part style is read as a text style instead of a cell style, so cell styling is misread.

In `TableElementReader`, the characters handler appends each chunk to `strBuff` when the current element is a `TableStyleID`. It then sets the ID from the buffer and clears the buffer straight away. Because of that clearing, each call sees only its own chunk, and a split id ends up as its last piece. The fix is to stop clearing in the characters handler and clear instead when the element ends, right after popping from `elementStack`. Each call then sets the ID from all text read so far, and the last call leaves the complete value. Clearing at the end tag also keeps text from leaking into the next element.

I am keeping the repeated setter calls rather than deferring to end-of-element. That is the least invasive option and matches what the round-trip handler `RTTableTagHandler` will do: accumulate into a builder that is reset at the `tableStyleId` start tag, then strip the braces from the joined text. Separately, the `TablePartStyle` branch builds a `TableStyleTextStyle` for both `tcTxStyle` and `tcStyle`, which looks like a copy slip, so `tcStyle` should produce a `TableStyleCellStyle`. A test should feed a style id in several `characters` calls, check that the full string comes back, and check that a following element starts with an empty buffer.